The helper classes behind the article list adapter and the gallery result dialog carry numbered names, ItemViewHolder2, ItemClickListener2 and GalleryItemClickListener2. These names say nothing about which view they serve, and GalleryItemClickListener2 sits next to GalleryItemClickListener even though it is a dialog-button listener, not an item-click handler. Rename these classes so each name states its owner and role. Nothing the user sees or does in the app should change.

MListAdapter.getItemView inflates articlelistitem when no row is passed in. It caches the row's child views in an ItemViewHolder2 stored in the view's tag, and on recycled rows it reads that holder back from the tag. On every bind it also sets a new ItemClickListener2 for the current ShopItem, so a reused row opens the item it now shows. The logic is fine. The names are the problem: a numeric suffix does not say which list the holder and listener belong to. The same applies to GalleryItemClickListener2, which CListGalleryView passes to AlertDialog.Builder.setItems.

I am going with plain renames: MListViewHolder, MListItemClickListener and GalleryResultDialogListener. I considered nesting the holder and listener inside MListAdapter, but that means moving code and changing visibility. Renaming leaves the package, the constructors and the field names as they are. I am keeping the local variable itemViewHolder2 to keep this change small, although it now reads a little oddly. The class comment on MListAdapter that names the holder must be updated too.

Everything else that uses these classes has to move with them. That means the new-expressions and the tag cast in MListAdapter, and the import and construction in CListGalleryView. Any other place that refers to the old names still needs a search before I finish. Behaviour stays the same, so the main check is that the project compiles. An adapter test should confirm that a recycled row gets back the same holder instance and that clicking it launches the newly bound item.